Names in the cutter list code don't match what the values are. The presenter factory and the component call the EventBus provider "settingsProvider" and the MediaLibrary provider "repositoryProvider". The presenter's search is called "loadTracks" and "LoadTask", with a "path" argument, and the docs say it searches by path, but it takes the typed search text. Its view callback is named "onCutFinished", though it only delivers search results. Readers are misled and the wiring is easy to get wrong. Rename these so each name says what the value or action is. Behaviour must stay exactly the same.

Today CutterListPresenterFactory holds three providers and passes their get() results, in order, to the CutterListPresenter constructor: EventBus, CutterListView, MediaLibrary. The first and last are called settingsProvider and repositoryProvider. Nothing in their types supports those names, so they read like leftovers from other code. In DaggerCutterListComponent, the field holding the EventBus also goes into CutterListActivity_MembersInjector, and there the "settings" name suggests the activity is injected with settings. In the presenter, loadTracks(path) starts a LoadTask that calls mediaLibrary.searchSongs and reports back through view.onCutFinished. The activity calls it with the text from its search box, so it is a search and not a path lookup.

I'll rename only, with no change in structure. The factory's fields, constructor parameters and create() parameters become eventBusProvider and mediaLibraryProvider. The same names go into the component's fields and its comments. The argument order to the presenter constructor and to the members injector stays the same, so the wiring is unchanged. In the presenter, LoadTask becomes SearchTask, path becomes query, and loadTracks becomes searchTracks. Its comments change from "path" to "title". That describes what the search is meant to do; I haven't checked how searchSongs actually matches. The view method onCutFinished becomes showSearchResults, renamed together in the interface, the activity and the task's publish.

The risk is an overlooked caller. Anything else that implements CutterListView or calls loadTracks needs a look, though the compiler will catch any miss. A test should check that typing text still calls the search and that results reach showSongs. An empty box should still call loadAllTracks.